FragmentLauncher builds an intent from a fragment, but it reads the fragment's arguments through a custom getBundle accessor rather than the standard Fragment arguments. Launching should carry whatever arguments the fragment actually has. A comment there also names an unclear type "j" and should name FragmentActivity.

Right now, when a fragment is given, FragmentLauncher puts the fragment's class name under "INTENT_FRAGMENT". It then copies fragment.getBundle() into the intent extras if that is non-null. The bundle argument is used only when no fragment is given. The getBundle accessor is probably tied to a custom base fragment type. Switching to the framework's getArguments lets any Fragment work, and it reads the same bundle that setArguments stored. That keeps the launcher in step with how fragments normally carry state. I keep the same precedence: the fragment's arguments win, and the bundle parameter is ignored whenever a fragment is given. The null check stays, so a fragment with no arguments adds no extras.

Other code that calls getBundle or sets it probably needs a look and a move to setArguments, likely in the other files being changed. While I'm here, the comment about nonzero request codes should say FragmentActivity, which matches the instanceof check below it. A test should pin down three things: arguments set via setArguments end up in the intent extras, the bundle parameter is ignored when a fragment is given, and a null-arguments fragment still launches.